The pause/resume success handler for online SMS tariffs still expects the old EnableSmsTariffResult wrapper. The SMS tariff calls now deliver SmsHistoryItem, so the handler should accept that type directly. That keeps it consistent with the rest of the tariff code and lets it compile against the current API.

Right now PauseResumeTariffSuccessHandler is a function type over EnableSmsTariffResult, imported from the old ru.priberex service package. Its invoke turns off viewModel.loading and then, per its comment, sets enabled from result.sent. The toast follows that value: true shows the paused text, false the resumed text. The same move away from service-layer wrappers is happening elsewhere. AcceptOfertaSuccessHandler now takes OfferDocument, and InfoUpdateSuccessReference takes UserDetail. So the caller that wires this handler probably now hands it an SmsHistoryItem from app.sms.tariffs.

The smallest fix is to change the import and the declared parameter type, and keep the handler's logic as it is. I won't add an adapter that converts back to the old result, because that keeps a dead type alive. I still need to check that SmsHistoryItem has a sent property with the same meaning, and that the code subscribing this handler now passes SmsHistoryItem. A test should check that sent true sets enabled and shows the paused toast, that false shows the resumed one, and that loading ends up false in both cases.